The price text view colours the new price and the discount value with the app's highlighted colour, falling back to bittersweet. The way that colour is exposed is being reworked. The view must keep compiling and keep preferring the highlighted colour whenever one is set.

PriceTextView reads ColorUtils.highLightedColor in two places: once for the updated price span, and once for the discount value span. If that value is null, it falls back to ContextCompat.getColor with R.color.bittersweet. ColorUtils is moving from exposing the highlighted colour as a property to exposing it through a getter function, getHighLightedColor(). So both reads here have to become calls to that function, or this file no longer compiles. I keep the elvis fallback exactly as it is, because the function still returns a nullable colour. That means "no highlight configured" still gives bittersweet.

I leave the span logic alone: the trailing spaces, changeSize(0.8f) and changeColor calls stay as they are. Other callers of the old property elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that, with a highlight colour set, both the new price and the discount spans use it. It should also check that, with none set, both spans fall back to bittersweet.